The festival showers screen does not build against the library versions the app actually uses. It refers to the festival colour palette composition local by a lowercase name that no longer matches the UI module's declaration. It also imports the Kodein `instance` function from a package that the Kodein release on the classpath does not provide. The screen should compile again and keep its current look and behaviour, with the same colours for cards, dividers, tabs, toolbar and text. Alignment with the neighbouring festival UI code matters too, since it is being brought back in line with the same dependency set.

This activity renders the showers screen with Compose. It builds a card whose container colour comes from a remote string parsed with `toColorInt`. When the string is missing or invalid, it falls back to the palette's `showersCardBackground`. It draws a tab row, a top bar and value/unit text, all coloured through the festival composition local's `current`. Every one of those lookups goes through `localFestivalsCustomColorsPalette`. The view model and dependencies come from Kodein via `viewModel` and an `instance` import from `org.kodein.di`.

There are two compile problems. First, the palette composition local in the festival UI module is probably declared as `LocalFestivalsCustomColorsPalette`, which follows the Compose convention of capitalising CompositionLocals. The lowercase reference therefore resolves to nothing. Second, the `instance` extension in the Kodein version in use lives under `org.kodein.di.generic`, not `org.kodein.di`. A companion file is being adjusted the same way: it moves from coil3 back to the coil package and uses standard Material colour scheme roles. So the whole festival area is being aligned with the dependency set actually on the classpath.

The fix I want is to point at the existing names, not rename the declaration back to lowercase or add an alias. The capitalised form matches Compose naming. Other callers in the module probably already use it, though I should check that nothing else still uses the lowercase name. An alias would only keep two spellings alive. For Kodein, switching the import to `org.kodein.di.generic.instance` is the minimal option. Upgrading Kodein would ripple through every module using `android.x.viewmodel`, and that is out of scope here.

Nothing about runtime behaviour should change. Each colour lookup reads the same palette fields as before: `showersCardBackground`, `dividerColor`, `showersBackground`, `selectedTab`, `defaultText` and `messageColor`. The fallback path for an invalid colour string still catches `IllegalArgumentException` and uses the palette default. A null string still falls through the elvis to the same default. The value/unit annotated string keeps its 36sp bold and 24sp normal spans. These references are read inside composable scope (`.current`), and that stays true after the rename, so there is no new constraint on where they are called.

Beyond this file, I need to check that the palette declaration in the festival UI module really carries the capitalised name and that `FestivalsTheme` provides it. I should also grep for any other `localFestivalsCustomColorsPalette` or `org.kodein.di.instance` usages in the festival modules that would break the same way. Finally, I need to confirm the build files pin the Kodein and Coil versions these imports expect.

For tests, compilation is the main guard. Beyond that, a Compose UI test wrapped in `FestivalsTheme` should cover the card colour: with a valid hex string the card uses the parsed colour, and with an invalid or null string it uses the palette's showers card background. A screenshot test of the tab row and top bar would catch any palette field being wired to the wrong slot during the rename.